CloudError.fromCode is written against an HTTP response type with unclear one-letter names (`d0_2`, with fields `k` and `n`). That type does not match the OkHttp responses the cloud client code now works with. It should accept a standard OkHttp response and map status codes and body text exactly as it does today, so callers can pass their responses directly.

Today fromCode takes a `d0_2` and reads the status code from field `k` and the body from field `n`. It maps 404 to NOT_FOUND, BAD_REQUEST for its case, and likewise for the other cases the hunks elide. Any other code becomes UNEXPECTED_ERROR, whose message is the body's `string()`, or the numeric code as text if reading the body throws IOException. The cloud code is moving to OkHttp and Retrofit, so callers will hold `okhttp3.Response` objects. Wrapping those into the odd type would be pointless. I'll change the parameter type and use `code()` and `body()` instead.

I'm changing only the accessors. The switch cases, the enum values and the IOException fallback stay as they are. The null-body case stays too: `Objects.requireNonNull` still throws NullPointerException, which is not caught. I'm not adding handling for it here, but I'll update the comment so it talks about the body and code rather than `n` and `k`. Every caller of fromCode probably needs a look to confirm it passes an OkHttp Response. A test should check each mapped code. It should also check that the message on an unexpected code is the body text, and that the code text is used when reading the body fails.